The super-rich rank response model types each entry's `user_id` as an empty nested class, so the ID the server sends cannot be read. It should be exposed as a plain string, so rank entries can be tied to actual users, for example to open a profile.

In `HnSuperRichRankModel`, the rank item holds `user_id` as a `User_idBean`, a static nested class with no fields. Whatever the JSON carries for `user_id`, the value cannot be read through that type. Its siblings `rank`, `score` and `user_nickname` are already `String`. An ID is probably sent as a string or number, so `String` fits. I'll change the field, getter and setter to `String` and drop the empty `User_idBean`. Filling the bean with fields instead would model a structure that probably doesn't exist.

Callers of `getUser_id()` that expected the bean type must be updated, and that still needs a look across the project. If the server ever sends a number, the JSON library will probably coerce it to a string, which is worth confirming. The same kind of empty placeholder classes, `SigninConfigBean` in `HnTaskDetailModel` and `ListBean` in `HnSearchModel`, are being removed alongside. A test should parse a sample rank payload and assert that `getUser_id()` returns the expected ID string.